Cicerone's `Router` is imported under the alias `CoroutineScopeHolder` in DashboardViewModel and many other view models and presenters. The alias suggests a coroutine scope rather than a navigation router, which misleads readers. These classes should refer to the router by its real name.

Right now DashboardViewModel imports `ru.terrakok.cicerone.Router as CoroutineScopeHolder` and types its `router` constructor parameter as `CoroutineScopeHolder`. The type is still Cicerone's Router. Only the name is wrong. Because the class also uses `viewModelScope` and coroutines, the alias is easy to misread as a scope holder. The same alias appears in the market, markets, about, staking, burning, captcha, sign-in, 2FA, chart, order filter and welcome bonus classes, so I'm renaming it everywhere rather than in one file.

The fix is to drop the `as` clause and use `Router` directly. Renaming the alias to something better would only keep an indirection that adds nothing. The underlying type does not change, so constructor signatures, DI bindings and the Java-facing `@JvmField` fields stay binary-compatible. I still need to check that no file already declares or imports another `Router` that would clash. A test is hardly needed beyond a clean compile of every affected module.